The success code 100 is written as a bare number in each place that checks a server response. This happens in the goods detail screen's red packet and quarantine report callbacks and in many other screens, adapters, models and helpers. The value's meaning is not named anywhere, and a change to it would mean hunting down every copy. The success code should be defined once, under a clear name, and used everywhere a response code is compared.

In the goods detail activity, two callbacks compare against a literal 100. The red packet callback sets the available red packet flag only when data.getCode() equals 100 and otherwise leaves the flag as it is. The quarantine report callback opens the download screen only on 100. The same literal turns up in the welcome model, the system message adapter, the grid adapter, the address and recharge screens, a view model, the upload helper and the report presenter. I want one shared constant under config, next to GlobalConfig, that every one of these refers to. Hoisting a private constant into each class would only scatter the same number in a new form, so each file gets an import and its comparison now uses ResponseCodeConstant.RESPONSE_SUCCESS_CODE.

The constant must stay an int equal to 100, so every == and != keeps exactly the meaning it has now. That includes the early return in the recharge screen, which uses the inverted check. Nothing else in the branches changes. The comments still say "code 100", which stays accurate as long as the value is 100. Other places that compare against 100 in the codebase probably exist and still need a look, so the migration should be finished with a search for them. A small test should check that the constant equals 100. A callback test, for example on the red packet path, should confirm that code 100 still sets the flag and that any other code leaves it unchanged.